The notification action click listener calls helpers through names whose purpose is unclear: the reject dialog is opened with a one-letter builder call, screens are launched through a nested static helper, and notification payloads are parsed by a small class with a one-letter method. Anyone reading or debugging these click paths cannot tell what they do without chasing each name. The wanted result is that these steps call the standard dialog, activity-launch and JSON-parsing APIs directly, with the same behaviour as today, consistent with the rest of the app.

The onClick handler has several branches. In the reject branch it inflates a layout with tvThongBaoHuy and edtLyDoHuyLich, sets it on a builder and stores the result of builder.c() in rejectListFragment.dialog. The navigation branches build an Intent. If the context is an Activity they call u0.b_2.a_2.b(activity, intent, -1, null). Otherwise they call context.startActivity(intent, null). The JSON branches parse with new pf.j_2().c(SomeClass.class, json). That covers the objectId that becomes a ThongBaoTuVan for the BluetoothActivity_ route, and the metadata or iotChiaSeThreshold strings that become a HoSoChiaSe for ChiaSeChiSoActivity_.

None of these names says what it does. Where they are used, they act like AlertDialog.Builder.show(), ActivityCompat.startActivityForResult and Gson.fromJson. I plan to call those APIs by their real names. I am not adding a local wrapper, because a wrapper would put back the same indirection I am trying to remove. I still need to confirm that builder.c() both creates and shows the dialog, as show() does. The fragment probably expects a visible dialog straight away, since it sets text on textView2 and wires up the character counter right after.

The main trap is argument order. The current parser takes the class first and the string second, while fromJson takes the string first and the class second. Every call site has to be swapped carefully, especially the ones that pass an expression such as notification.getMetaData() or string3 inline. Casts to ThongBaoTuVan and HoSoChiaSe stay in place. On the launch side, a request code of -1 means no result is expected, so going through ActivityCompat keeps the screen opening like a plain start. The non-Activity fallback to context.startActivity does not change.

Error handling has to stay exactly as it is. The ThongBaoTuVan conversion sits outside any try, so a bad objectId still makes onClick throw. The IOT_CHIASE and IOT_CHIASE_CAP_NHAT branches keep their try blocks around the parse. The threshold branch still reads healthCheckIndexCodes and iotChiaSeThreshold from a JSONObject before parsing. I will not change which exceptions are caught, because that is outside this task. A null or empty string passed to fromJson probably yields null rather than throwing. I should check whether the current parser behaved the same way, because the code calls getIdBenhNhan on the result without a null check.

Other classes use the same helpers and need the same treatment. NotificationAdapter parses HoSoChiaSe to decide whether btnViewDetail is visible. CallWorker and RingingFragment parse CallMessage. MarkedResultTask parses with a Type, which matches the fromJson(String, Type) overload. ChatListFragment parses ReceivedMessage and Posts. AppointmentDetailConsumer launches through the same helper and also reads a marker field that can then go. Imports of pf.j_2 should be dropped wherever they become unused. After that I need to search for any remaining callers before the old helper can go away.

Tests should pin down three things. First, that a sample metadata string parses into a HoSoChiaSe with the expected share flag. Second, that an IOT_CHIASE notification opened from an Activity starts ChiaSeChiSoActivity_ with the "hoSo" extra and "pos" set to 8, and that the update type sets 10. Third, that a non-Activity context falls back to startActivity. For the reject branch, a test should check that rejectListFragment.dialog is non-null and showing after the click, and that tvThongBaoHuy carries the huy_benh_vien_theo_doi text.